After a user authenticates, the app is meant to assign the activation journey, setting whether it is enabled and whether its PT step uses video. Today the call goes to the reminders-scheduling use case and passes two generically named toggle values. As a result, the activation journey assignment probably never reaches the backend with the right settings. The call should target activation journey assignment and pass the matching remote flags.

In UserAuthenticatedUseCase the field assignUseCase is typed as ScheduleRemindersAlarmsUseCase. Inside the parallel launches it calls updateActivation with remoteFeatureToggle.flagOne() and flagTwo(). The field name, the method name and the job name completedAssignJob all say "assign activation", but the dependency is the reminders alarm scheduler. The two arguments are placeholders that do not say which flags they carry. The fix is to inject AssignActivationJourneyUseCase, which issues the activation-journey assign request through ServiceCodeRouter and returns Result2<Unit>. I will pass isActivationMiniJourneyEnabled as the first argument (enabled) and isAmjPtStepWithVideoEnabled as the second (PT step as video). I am keeping the existing field name and call site instead of adding a separate launch, so the concurrency shape stays the same.

That use case's parameters are named firstClick and showKitMethod, which is unclear. So the argument order is the thing to get right and to pin down in a test. A test with a mocked AssignActivationJourneyUseCase should check that, after authentication, updateActivation receives exactly those two toggle values in that order. AssignActivationJourneyContinuation also depended on the reminders use case and now depends on the new one. The DI wiring that builds UserAuthenticatedUseCase probably needs updating too, and it is worth checking whether flagOne and flagTwo still have other callers.